Each time the periodic dispatch cycle finds receipt content to print, it creates a new single-thread executor. It never stops that executor. Worker threads pile up over time and leak resources on a long-running device. Printing should still happen off the cycle's thread without leaving idle threads behind.

Inside DispatchTask's run, when content is non-null, the code grabs ReceiptPrinter.instance and hands a SubmitTask to a newly created Executors.newSingleThreadExecutor(). Then the Handler reposts the task every 30 seconds. The executor reference is thrown away and shutdown is never called. Its thread probably lingers rather than ending, and every cycle that has content adds one more. That is the leak.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the submitted SubmitTask run to completion, so printing is not cut short, and the thread can end once the queue drains. I also looked at a single shared executor field reused across cycles. It would need its own lifecycle and would change how cycles can overlap, so I'm keeping this local. A test should check that the submitted task still runs, and that the executor is shut down once the task is handed off.